The network task manager's callback classes refer to futures by an unclear name, e_2, from a repackaged thirdparty path, and to Consumer through a bare functions package. They should use the standard Guava SettableFuture and RxJava io.reactivex.functions types so the code is readable and builds against the real libraries.

SuccessConsumer holds an e_2 from com.renvivel.thirdparty.com.google.common.util.concurrent and implements a Consumer imported from a bare functions package. Its doc comment also speaks of e_2. It ignores the consumed value and hands the captured future to Operations.onSuccess. The name e_2 says nothing about what the type is, and the import paths do not match the libraries the project means to use. I am switching the field, the create factory and the private constructor to com.google.common.util.concurrent.SettableFuture, and the import to io.reactivex.functions.Consumer. The comment changes to match. Behaviour stays the same.

The same swap has to go through every sibling that captures a future. That includes TemplateConsumer, ErrorHandler, FailureConsumer, ErrorConsumer, FutureRunnable (which becomes an io.reactivex Action), FutureFailureHandler, TemplateErrorHandler and the PerfectLib lambda classes. Callers that pass these futures, and the Operations methods that take them, probably also need their signatures checked. A test should build SuccessConsumer with a real SettableFuture, hand it any value, and check that Operations.onSuccess gets that same future.